The banner on the survey page isn't checked to work when tapped. Tapping it should open the banner's web page in the app's web view screen and record a banner click-through in the stored customer responses, like other banners. That record is what reports banner engagement to the server, so a broken or silent banner on the survey page loses data without anyone noticing.

The intro survey test currently reaches the survey page, checks that "Is this your first visit?" is shown, and then goes straight on to answering. It never touches the banner view, R.id.bannersurvey. Whether a tap starts anything, and whether it writes a BANNER_CLICKTHRU row into OA_CUSTOMERRESPONSE, is untested. A regression in the banner wiring on this page would go unseen. I should check that the survey activity gives the banner the same click handling as other screens. Other parts of this work fix touch handlers that looked rows up by id arithmetic, so the survey banner's handler probably needs the same scrutiny.

I'll keep the check at the start of the existing survey test rather than adding a separate test, so it runs on the same page the rest of the flow uses. After performClick, the next started activity from shadowOf(page) should be ShowWebView. The stored click-through value should match one of the banner ids the test server serves. I'm using the pattern "80[123]" rather than one exact id, since which banner is showing may rotate. The rest of the survey flow (No, OK, the selection toast) has to keep passing after the banner tap. So the tap must not end or disturb the survey page.